Removing valid links through the knowledge base CMDB adaptor stages the removals but never commits them, so they stay pending until some unrelated later commit happens. Calling the link removal should make the removals take effect on its own.

Right now removeValidLinks walks the CmdbValidLinks iterator, builds a removal operation for each CmdbValidLink, and passes it to executeClassModelUpdateOperation with the label "remove valid link". Nothing ever commits, which the doc comment says outright. So whether the removals land depends on some later commit that the caller may never trigger. I could commit inside the loop after each update, but that means a round trip per link and a partly applied state if something fails midway. Staging everything and then calling executeClassModelCommitOperation once after the loop keeps it to a single commit with the same label.

With an empty vector the loop does nothing and we still issue one commit. That is probably harmless, though I should look at what the commit helper does when nothing is staged. The doc comment needs to describe the new behaviour. A test should check that the removal is committed after the call, and that with several links we get exactly one commit, issued after all the updates.